ConfigResponseHandler takes its success payload as a plain Object and casts it to ZZConfigVo at runtime. If the payload has the wrong type, it only surfaces as a ClassCastException when the callback runs. The handler should state the entity type it expects, so a mismatch shows up at compile time and the unchecked cast goes away.

Today ConfigResponseHandler implements the raw IReqWithEntityCaller. onSuccess(Object, RequestTask) first runs the PatchProxy check for the Object signature. It then casts result to ZZConfigVo and runs a second PatchProxy check keyed on the typed signature. A null result passes through and the code falls back to null, "" or empty objects. A non-null result of another type throws. The interface is evidently generic, and the other callbacks are being parameterized the same way, so I'll declare it as IReqWithEntityCaller<ZZConfigVo> and make onSuccess take ZZConfigVo directly.

I'll keep both PatchProxy hooks and their Class arrays unchanged: the first still declares Object.class, so hot-patch lookups should still match, since the erased bridge is Object. I'll drop the ClassCastException note from the comment because the cast is gone, while null handling stays the same. Any caller that registers this handler with a request of a different entity type will now fail to compile, so those call sites need a look. A test should pin down that a ZZConfigVo result and a null result both behave as before.